Scanning a standard Wi-Fi QR code gives the wrong result. The network type comes out as whatever text follows "WIFI:", and the first field is lost whenever it is the SSID or the password. Every field should be read correctly, whatever its order, so that joining a network from a code works.

The parser splits the payload on semicolons and checks each segment's prefix. A segment that begins with "WIFI:" is treated as the type, and everything after those five characters goes to setType. In a real payload that first segment also holds the first field, for example "WIFI:T:WPA" or "WIFI:S:MyNet". So the type gets junk such as "S:MyNet", and that first field never reaches its own check. Separate "T:" segments are never matched at all.

My plan is to treat "WIFI:" only as a prefix to strip from a segment. After stripping, every segment goes through the same T:, S: and P: checks, so no field is handled differently just because it comes first. I won't add a special case per field, because that would repeat the bug. A test should parse payloads with T, S and P in several orders, including the SSID or password placed right after "WIFI:", and check each value. It should also check that a segment with no known prefix is ignored.